The Firebase calls in the home screen setup and its tests use terse, unclear method names such as b(), a(), p(), c(), d(), and a messaging entry point written as d.f.c.f.a_2. A reader cannot tell from these calls what they do. They should read as the normal Firebase API: sign out, get the current user, get the user's id, get the instance token, and subscribe to a topic. That way the code is readable and keeps working against the real SDK.

At present HomeActivity subscribes to "allDevices" through d.f.c.f.a_2.a().a(...). It builds a Token from FirebaseInstanceId.c().d() and writes it under the child named by FirebaseAuth.getInstance().a().p(). The tests mirror this. They reset with FirebaseAuth.getInstance().b(), read the uid with .p(), and inspect topics through d.f.c.f.a_2.a().topics. The single-letter names are unclear, and nothing at the call site says which is signOut, getCurrentUser or getUid. I'm renaming every call site to the standard names: signOut, getCurrentUser, getUid, getPhoneNumber, createUserWithEmailAndPassword, FirebaseInstanceId.getInstance().getToken(), and FirebaseMessaging.getInstance().subscribeToTopic. I'm also adding the messaging import.

This has to happen in every caller together. That means HomeActivity, OrderReportFragment, OrderReportAdapter and all the test classes, or the build breaks. The Firebase test doubles probably need the matching method names, and the messaging double still has to expose a topics collection the tests can clear and query. That still needs a look. Behaviour should not change. The home test should still assert that the token stored at "Tokens/" plus the uid equals getToken(), and that "allDevices" is among the subscribed topics. A signed-in user is still required before the token write.